The click listener on the search screen's combined speech/clear button is named SpeechSearchClickListener3. The name is unclear and hides that the button switches between speech input and clearing the box. It should be renamed to say what it does, so readers of SearchActivity understand the wiring without opening the class.

In SearchActivity, the iv_search_cancel ImageView gets a SpeechSearchClickListener3 built with the activity. Per its doc comment, that listener starts speech input when the search box is empty and clears the box otherwise. The trailing "3" and the narrow "speech" wording are misleading here, because the same tap sometimes clears text. The launch path also depends on this listener: when the intent carries open_ttx_dialog set to true, the activity calls performClick on the same button. A name that mentions only speech makes that call look like the whole story. I'll rename the class to SearchSpeechOrClearClickListener, which states both roles.

This is a pure rename. The constructor still takes the SearchActivity, the activity field is unchanged, and the click behaviour is untouched. I only need to update the import and the setOnClickListener call here and move the class file to match its new name. I should still search the project for any other references to the old name. No new behaviour needs tests, but the existing speech and clear paths should still work, including the performClick at startup.